When linking a profile, an HTTP error response or a successful response with an empty body currently makes the app do nothing. The user gets no feedback and the screen looks stuck. These cases should be reported as a network error, the same way exceptions already are.

In ProfileViewModel, the link flow calls repo.linkProfile(token). If response.isSuccessful and the body is non-null, it posts an error for any status other than "success" and handles the success case. Exceptions from the request or its handling go to the catch block and become NetworkError. The gaps are the two fall-through paths, a non-successful response and a null body. Both exit silently, and the comment even says they post no event. Any observer of events waiting for a result is probably left hanging.

I'll add an else branch to each check that posts NetworkError, and update the comment to match. The other option the code suggests is to throw and let the catch handle it. Explicit branches read more clearly and avoid using exceptions for control flow. Tests should use mocked responses to confirm that a non-2xx response and a 2xx response with a null body each emit NetworkError exactly once. They should also confirm the existing status handling is unchanged.